Across the Swing client code, many methods compute a value into a local variable and return it on the very next line. This adds noise and trips the static-analysis rule against immediately-returned locals. The goal is to clean these up so the code reads directly, with no change in behavior.

In AlertBasicEditDialog, the change-detection method builds a boolean called retval from actionChanged, the case-insensitive comparisons of currentSymbol and currentScheme's key, and the value and alwaysOn comparisons, and then returns it. getSubscribeString likewise stores symbolField.getCurrentSubscribeString() in a local just to return it. Neither local is reused, logged, or useful as a debugging aid, so I can return the expressions directly. I'll also do the same mechanical fix in the other classes that have this pattern, such as the table models, the palette panel and the HTML view.

The risk is low. Evaluation order and short-circuiting of the || chain stay exactly as they are. The possible null from currentScheme.getKey() is also unchanged, since I'm not touching the logic. I'm deliberately not simplifying or restructuring the comparisons, to keep this a pure refactor. Existing tests on edit detection and subscribe strings should pass unchanged. No new test is needed beyond confirming compile and behavior parity.